The Logitech Circle end-to-end test stops at the first step after linking the account. Once the deep link completes, it only checks that the settings screen opens for a single camera named "Driveway". Nothing covers an account with more than one camera, whether pressing Done actually pairs each one on the box, or what happens on the Home tab afterwards. I want the test to cover the full flow with two cameras, "Driveway" and "Terrace". Each should be chosen from the wizard's list, named and paired. Each should then open its control screen from a long press on its tile, with a playing stream and a visible events strip. A tap on each tile should switch it. That way, regressions in multi-camera Circle support get caught.

Today the test drives LogitechCameraAddActivity through the OAuth deep link, waits for the vendor to be ready and checks that the cloud stub holds the access token. It then waits for the next started DeviceSettingsActivity and asserts that its EditText reads "Driveway". The wizard apparently jumps straight to settings, and the test ends there. It never presses Done, never checks what the box stores, and never leaves the wizard. That is too thin once the stubbed Logitech account has two cameras.

With two cameras the wizard presumably lists them, so I will loop over "Driveway" and "Terrace". For each, I tap the name in the wizard, wait for DeviceSettingsActivity, check the name field and tap R.id.item_right. Then I wait until the engine's store holds the name under device:circle-<id>:meta:name, where Driveway maps to c1rc1e0001 and Terrace to c1rc1e0002. I also assert that the second camera's meta:model is "Circle2". That pins the idea that the gateway reports per-camera models and does not hard-code one. I check the stored key rather than only the cloud state because pairing on the box is the outcome that matters for the Home tab.

Next I switch the engine to the main activity and back out of the wizard. I drain the pending started activities with an empty loop on getNextStartedActivity, then tap the second bottom-navigation child to reach Home. The tiles live in lists that Robolectric may not lay out by itself, so before checking that "Terrace" is visible I call SmartHomeTest.layOutLists inside the await. I wait on "Terrace" on every pass, not only once. After returning from a control screen the list can rebuild, and waiting keeps the next openControl from racing it.

For each id I open the control screen with engine.openControl, which is the long-press path. I fetch the CircleCamera through findDeviceOrNew and await two things together: isStreaming() and the R.id.last_three_recordings strip being VISIBLE. The stream needs a surface, so I reuse the SurfaceViewOnScreen shadow from QBeeCamerasTest through @Config. I add @GraphicsMode NATIVE so that the screenshot written to target/logitech-control-<id>.png is a real render, which helps when a failure needs looking at. Then I back out, drain again, tap the tile with engine.tapTile, and await engine.state(id, "motion_detection") becoming "on". That is what a tile tap switches for a camera.

There are edge cases to watch. The tap helper has to be retried inside await, since the wizard's list fills in asynchronously after the gateway discovery. The settings activity has to be the one opened for that name, so I cast the result of AppStart.start and read its own decor view. The draining loops matter too: a stale started intent left in the queue would make the following nextStarted or openControl pick up the wrong activity. The order of the ids is fixed, so the model assertion and the name-to-id mapping stay simple.

Elsewhere, the Logitech stub in the cloud needs a second camera, "Terrace", with model Circle2 and some activities for the events strip. The wizard has to show a pickable list instead of jumping to the first camera. CircleCamera has to expose isStreaming and a motion_detection state that a tile tap flips. Whether the engine's openControl and tapTile helpers already handle Circle ids still needs a look. The test should pin pairing of both cameras, the stored model, the live stream with its visible strip, and the tap-to-switch result for each.